In the rejected-requests list adapter, bindView copies its data parameter into a local variable of the same type, vRejected, and then reads fields through that alias. The copy adds nothing and makes the method harder to read. The sibling list adapters have the same habit. The method should read straight from data, with the rows showing exactly what they show today.

In VRejectedAdapter.bindView, the first lines assign data to a local VRejected named vRejected. The method then mixes the two names. The icon load uses data.smallHeadshot and data.sex, while the name, apply time and finish time go through vRejected. The alias points to the same object, so it is pure noise, and the mix of names suggests a difference that does not exist. I am dropping the local and reading sickName, applyTime and finishTime from data directly. Nothing changes at runtime. The hidden duration layout, the "申请" and "已婉拒" labels, the hyphen-to-dot replacement and the green start icon all stay as they are.

VFinishedAdapter, VExitedAdapter and VExecutingAdapter use the same alias pattern, so I am cleaning them up together for consistency. There are no new edge cases. A null applyTime or finishTime throws exactly as before. A rendering check should confirm that each row shows the same name, dates and labels as it does now.